The history page has no quick way to select every dictation: users must long-press and tap each entry one by one. The top bar should offer "Select all", which selects every entry, or clears the selection when everything is already selected.

StateAction is the shared action object I want to reuse for the new top-bar button. The home screen will build one with type 1 and pass its `call` method to `iconButton`, with `dryRun` meaning "everything is already selected", `source` holding the history entries and `key` holding the selected ids. Today the entry point is named `run`, so I rename it to `call`. That means the `Action` interface and any other callers probably need the same rename, and the type 1 branch still has to be written. Case 0 casts `source` to `Registry` and its pipe to `Pipe`, `LockToken` and `PendingEntry`. I'd rather not tie this class to those concrete types now that it also serves the history screen.

In case 0 I read `pipe`, `lock` and `pending` through a field-lookup helper and keep only the `String` and `LinkedHashMap` casts. The behaviour should not change. The lookup returns the same lock instance, so removal from the pending map still happens under the pipe's lock, only when `dryRun` is set, and it still returns `Unit.INSTANCE`. The removed value stays unused.

The test should pin the toggle. With one entry long-pressed, Select all shows "2 selected". Pressing it again clears the selection and returns to "Select items". A tap then selects a single entry again before the delete flow continues. The delete dialog now gains body text, so the test should also check for "This removes it from this phone."